The certificates test that opens a request from my list and cancels it checks too little. It never looks at what the detailed screen shows, and it cancels through a helper rather than by touching the button the way a person does. The test should start from a request that is awaiting processing. It should check that the detail screen titles its values (status, kind, receipt address), then touch the cancel button, so that a broken or unlabelled detail screen fails the test.

Today aRequestOpenedFromMyListIsCancelled opens the list and clicks the first certificate through the presenter. It waits until the detail presenter has its certificate, then calls hr.tapIn with the fragment and the to_cancel string. After that it confirms in the dialog and waits until the stored list contains "canceled". Nothing checks the labels on the detail screen. Nothing fixes the request's state either, so the test passes whatever status the server returns for ir1.

First I'll put a response for /apiv2/info_request/my/ir1 into the server store, with status code "awaiting" and name "Ожидает обработки". That way the screen shows a request that can still be cancelled, which is the state the story is about. Next I'll take the detail fragment's view and use textsOf to assert that it contains the strings certificate_detail_status, certificate_detail_kind and certificates_select_receipt_address. The assertion message is the full list of texts, so a failure shows what was on screen. I'm checking resource strings and not hardcoded Russian, so the check follows whatever the labels say.

Finally I'll swap tapIn for touchIn on that same view. The other tests are moving toward touch and touchIn in the same way, probably because those go through a real touch instead of a shortcut. For that I need the textsOf import, and I need to make sure assertTrue is imported in this file. If it isn't, I'll add it.